When several processes or threads create the server identity file at the same moment, they can each walk away with a different ID. Only one of those IDs ends up stored on disk, so the others are left holding an identity that no longer exists. Every caller of loadOrCreate should get the ID that is actually persisted, even under concurrent first-time creation.

Right now moveAtomic uses Files.move with ATOMIC_MOVE to publish the temp file. An atomic rename can silently replace an existing target on common platforms. So when two creators race, the second rename overwrites the first creator's file. Neither sees FileAlreadyExistsException, and each returns its own freshly generated ID. loadOrCreate probably depends on that exception to fall back to reading the winner's file, so the fallback never triggers. I'll publish with Files.createLink(target, source) and then delete the source. A hard link appears atomically and refuses to replace an existing target, throwing FileAlreadyExistsException. Where links aren't supported, the code catches UnsupportedOperationException and falls back to a plain Files.move without REPLACE_EXISTING, which also throws when the target exists. The imports for AtomicMoveNotSupportedException and StandardCopyOption become unused.

The test should run many creators against a fresh path at once, using a fixed pool of 8 threads over 20 rounds. It should assert that every returned ID is present in the stored file, which fails whenever a losing writer's ID gets overwritten.